When the no-network screen is closed before connectivity comes back, the connectivity receiver it registered on the application context stays registered. It keeps firing after the activity is gone, can run the relaunch logic against a dead activity, and leaks. The receiver should be cleaned up whenever the screen is destroyed.

Right now onCreate builds a NetworkStateListener as a local, gives it a NoNetworkExitRunnable (which holds the activity, the listener and the relaunch runnable), and registers it on getApplicationContext() for CONNECTIVITY_ACTION. Because it is registered on the application context, it is not tied to the activity's lifetime. onDestroy only calls super, so nothing else ever unregisters it. The exit runnable probably does unregister it when the connection returns, but if the user backs out or the system destroys the activity first, the receiver and everything it references stay alive.

I'll make the listener a field so onDestroy can reach it and unregister it from the same application context. The case to handle is the exit runnable having already unregistered it, which makes a second unregisterReceiver throw IllegalArgumentException. Catching that seems simpler than adding a registered flag shared with the runnable. A test should destroy the activity before connectivity returns and check that the receiver is gone, and should also check that destroying it after the runnable has already unregistered the receiver does not crash.